The Qzone share button still checks for QQ through the old ShareUtils helper, while the rest of the sharing code now goes through UserShareHelper. Route the QQ-installed check through UserShareHelper so sharing logic sits in one helper and this listener stays consistent with its siblings.

ShareQzoneListener's onClick asks ShareUtils.isQqInstalled(dialog.context) before starting CompetitionShareActivity with intent_share set to 3 and the dialog's share info as content. The Weixin listener next to it is moving its install and support checks onto UserShareHelper, which LoginFragment and the other share paths already use. Leaving this one call on ShareUtils keeps two helpers alive for the same concern. I will switch the import and the call to UserShareHelper.isQqInstalled with the same argument, keeping the intent extras and the branch structure as they are.

UserShareHelper probably needs to expose isQqInstalled with a matching signature. I should check that before relying on it, and also confirm that nothing else still imports ShareUtils. A test should pin down both branches. When QQ is reported installed, the activity launches with intent_share 3 and the content extra. When it is not, the else path runs as it did before.